On the invoice detail screen, saving an edit with an empty company name or tax number shows the right toast but also drops the form out of edit mode. The user then has to tap edit again before fixing the field. A failed check should keep editing on.

In `EditToggleClickListener`, the save branch checks `etName`, then `etNum`, and shows at most one toast. When both fields are filled, it saves through `InvoiceStorage.saveInvoice` and calls `fragment.close()`. After that, `fragment.isEditing` flips on every click, whatever the check result, so a failed check also toggles the flag. Probably the `isEditing` setter is what enables or disables the inputs, so the fields become read-only. The existing test hides this by tapping `tvEdit` a second time.

I'll return early from both failed-check branches. I could instead track a "passed" boolean and guard the flip, but the early return keeps each branch self-contained. The catch is that tracking must still happen on every click, so each early return calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` before leaving. The comment on the flip needs updating too. The test should assert that `etName` stays enabled after the empty-name toast, and that the empty-tax-number toast then appears without an extra tap.